The views still call the old utility classes: DensityUtil, ScreenUtil, CollectionUtil and StringUtil. The project is moving to the pluralized utilities, which are CollectionUtils and StringUtils, with density and screen helpers in a shared app.util package. QuestionCategoryView and its sibling views need to use the new classes so the old ones can go away. Layout and empty-list behaviour must stay exactly as it is.

QuestionCategoryView.setData guards on CollectionUtil.isEmpty. For a non-empty list it stores the list and the URL. It then adds a child per category, with a 5dp separator view between them, sized through DensityUtil.dpToPx(5). A null or empty list adds nothing and keeps the earlier fields. The only problem is where these helpers come from. I am not changing any logic here. I just point the imports at the new classes: DensityUtils from app.util and CollectionUtils in the same collections package. Then I rename the call sites. I could keep the old classes as thin delegates, but that leaves two names for the same helper, and sibling views like GoodsDetailFlowLayout already fold ScreenUtil into DensityUtils.

The risk is behaviour drift. DensityUtils.dpToPx should round the same way DensityUtil did, and CollectionUtils.isEmpty should still treat null as empty. I believe both hold, but I still need to check. Every other caller of the old names, in files I have not touched yet, has to move too, or the build breaks once the old classes are removed. For a test, I would check that setData with null or an empty list adds no children. I would also check that with n categories it adds n−1 separators, each 5dp tall in pixels at a known density.